AbstractFragment, the base for our screens, overrides lifecycle callbacks under cryptic single-letter names (d, i, j) and reaches its activity through r(). Those names don't match the AndroidX Fragment API. The class should use the standard lifecycle callbacks and activity accessor so screen tracking and start/stop logging keep working and the code is readable.

Today AbstractFragment overrides d(Bundle), i() and j() and calls r().getApplication() to reach FenlebexApplication for trackScreen. These names only mean something if the Fragment superclass exposes exactly those methods. Against the real AndroidX API they probably either fail to compile or silently stop being lifecycle hooks, and then screens are never tracked. The roles are still clear from the bodies: d takes the saved state and only calls super, i tracks and logs the start, and j logs the stop. So I'll map them to onActivityCreated, onStart and onStop, and use requireActivity() instead of r(). requireActivity() throws when the fragment is detached rather than returning null, which suits onStart.

I'm keeping the name computation as it is, including the replaceAll quirk the comments describe. The dialog base classes, ConfirmDialogFragment, RegistrationFragment and ErrorDialogFragment use the same kind of names (a(), f(), m(), g) and need the same treatment. A test should check that starting a fragment subclass calls trackScreen with the stripped class name.